Several activities pass bare integer literals where the Android framework provides named values: window feature requests use 1, and Android-version gates compare the SDK level against 29. Readers have to decode these numbers, and some need explanatory comments. The code should state its intent directly so these checks are easy to read and review.

In this activity, onCreate calls supportRequestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The dialog's onClick handler compares Build.VERSION.SDK_INT against 29 and shows the "Higher than Android 10 is required" toast at or below that level. Both work, but the numbers carry the meaning only through comments. I'll pass Window.FEATURE_NO_TITLE directly and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.Q, which is API 29, and keep the existing note about Android 10 since it still reads well. The values are identical, so behaviour doesn't change, and the <= operator stays as is.

The same pattern appears in FpsActivity, ColorActivity and DecimalActivity. SettingActivity also uses setDefaultNightMode(1), which should be AppCompatDelegate.MODE_NIGHT_NO, and has a temporary nApi variable. MeasureActivity.getStorageDir compares with > 29. I'll update these together for consistency. A test only needs to confirm that devices on API 29 still get the toast and that devices on API 30 continue.